Opening the saved bank cards screen from the profile signs the user out. The cards request goes out with the user id as its Authorization header, so the server answers 401. The screen should load the user's saved cards with their session intact, and a test should keep it that way.

In BankCardsLoader.load, the first argument passed to profileApi.getBankCards is the session's userId, defaulting to an empty string. The API probably sends that argument as the Authorization header. The server then rejects the call with 401, and the app's handling of an unauthorized response signs the user out. So the cause is passing the wrong session value, not anything about the endpoint. I will pass userSession.accessToken.orEmpty() instead, which is what the header expects. I don't want to change getBankCards itself, because other calls may depend on its signature. The rest of load is left alone: building the "Банковская карта" add-card entry and branching on empty cards.

In ProfileJobsTest I'm adding a signed-in test. It opens the deeplink for the cards service, waits until the screen shows •••• 4242, and checks for the mocked cards: Visa •••• 4242, Мир •••• 1234, and the add-card entry. If those render, the request was authorized and the session survived. The mock server probably needs to answer the cards endpoint only when it gets the token, so that a regression fails the test.